The search result callbacks still parse their JSON replies through type-token classes named like `SearchDetailActivity$3$1`. Those names say nothing about what they read and tie the callbacks to the activity's anonymous-class numbering. Each token should carry a name that says which reply shape it reads, and parsing should behave exactly as it does today.

In `SearchMoreCallback.onSuccess`, `Replies.read` is called twice. The first call turns the raw result into a `HashMap<String, Object>`. The second pulls an `ArrayList<HashMap<String, Object>>` out of one key of that map. The parsed list is appended to the activity's list map, and `notifyItemRangeInserted` is called from the old size. The type tokens passed to `Replies.read` carry names like `SearchDetailActivity$3$1`. It is unclear what they are, and they would break if the activity's inner classes were reordered. I'll give each token a named `TypeToken` subclass in the package. `SearchMoreListToken` holds the list type, and `SearchMoreReplyToken` presumably holds the outer map. The same change applies to the sibling callbacks (search list, tags, artist, playlist, home lists), so the naming stays consistent across them.

The generic types have to match the old tokens exactly, because Gson builds its result from the token's type. The first-page and load-more search paths now get separate token classes with their own names. The refresh path, the key string, the `srl.finishLoadMore` call and the `RuntimeException` handling all stay as they are. A test should check that a sample search reply still produces the same list, appended in the right position.